The observer and click-listener callbacks that work with the plot adapter start by copying `this.adapter` into a local variable of the same name. The copy adds nothing and hides the field. The callbacks should read the adapter field directly and behave exactly as before.

In `RalnoVanObserver.onError` and `onNext`, each body declares `FarmPlotAdapter adapter = this.adapter;` before touching the popup (in `onNext`, right after casting the response). It then reads `adapter.loadingPopup`, checks whether the popup is non-null and showing, and dismisses it. `PlotClickListener.onClick` has the same alias before it shows the popup when it isn't visible. The local shadows the field of the same name. Nothing later reassigns either one, so the alias is only noise. Dropping it makes every `adapter` reference resolve to the field, and the null checks, `isShow()` tests and dismiss/show calls keep their current order.

The one semantic point is that a local snapshot would differ if the field could be reassigned concurrently mid-callback. Whether `adapter` is final or ever reassigned still needs a look. If it is set once in the constructor, nothing changes. Other listeners probably carry the same pattern and get the same cleanup. A test should confirm that the loading popup is still dismissed on both error and next, and shown on click only when hidden.